In MeetHistoryFragment, the branches that handle results returned from the checkout counter screen compare against bare numbers 1 and 3. A reader cannot tell what those mean, and they can drift from the codes the checkout screen actually sends. The branches should refer to the shared, named result codes.

When the checkout counter returns, the fragment switches on the result code. RESULT_CANCELED does nothing. Code 1 ("pay later") opens the main activity through ArouterUtils and finishes the current activity. Code 3 ("pay failed") shows showPayExceptionDialog with the "errorMessage" extra, but only when data is non-null. The comments explain the numbers, yet the numbers are still literals. If the checkout screen ever renumbers its results, this switch silently goes out of sync.

I'll replace the literals with Constants.CheckoutCounterActivityResult.RESULT_PAY_LATER and RESULT_PAY_FAILED from the common constants module and add the import. I need to confirm that those constants hold 1 and 3, and that they are compile-time constants so they can be used as case labels. The behaviour, including the null-data guard, stays the same. A test should check that result 1 still navigates to the main page and that result 3 with data still shows the error dialog.